ClubDetailActivity repeats the bare number 40961 in two places: when it sends an unauthenticated user to log in, and in onActivityResult, where that code retries the booking. A comment only asks readers to keep them equal. Tie both sites to one named value so they cannot drift.

Right now the booking click handler calls goAppoint when hasLogin is true. Otherwise it calls doneWithoutLogin(40961). onActivityResult retries goAppoint only when resultCode is RESULT_OK and requestCode is 40961. Only a comment keeps the two literals in sync. If someone edits one, a successful login quietly stops resuming the booking. The same cleanup is happening in the other activities: the address picker, photo and login-cancel codes are all moving to named constants. I want this activity to match.

I'll use the login request constant, REQUEST_LOGIN, in both doneWithoutLogin and the switch case. Since the value isn't qualified, it probably comes from AuthActivity or this class; I still need to confirm where it lives. Because both sites read the same constant, its actual value doesn't matter for consistency. The RESULT_OK guard stays as it is. A test should check that a RESULT_OK result carrying the login request code calls goAppoint, and that any other code or result does not.